In the stamp cards overview, a card that has no coupon data can keep showing a stamp counter such as "3 of 10" that belongs to a different card. This happens when a list row is reused. Cards without coupon data should show an empty counter, so users never see another card's stamp count.

The bind code for each mini stamp card sets the counter text only when couponData is non-null. In that case it formats stampCurrent and stampTotalRequired into the amountOfStamps string. When couponData is null, the comment says the counter is simply left as it was. Because the view holder and its counterTextView are probably recycled, "as it was" means the previous item's count. That value is stale and misleading. The fix is to handle the null branch explicitly and set the counter to an empty string. I could hide the view instead, but that would also require restoring visibility in the non-null branch and might shift the layout. Clearing the text keeps both branches symmetric with a single call each.

I'll also update the comment to say the counter is cleared. A test should bind a card with coupon data, then rebind the same holder with a null-coupon item, and assert that the counter text is empty.